The action bound to the header's right icon and to the empty and error panels is named as if it loads messages. What it really does is disconnect and start the next chat. The misleading name confuses anyone reading the chat screen. It should be renamed to say what it does, with no change in behaviour.

Today setupHeader binds LoadMessagesAction to the right header icon, the empty panel and the error panel. Its method loadMessages does no loading at all. It calls the presenter's disconnect with a RefreshAction, and that leads to handleExit. The comment above the bindings already says "Start a chat, or leave this one for the next stranger", so the name disagrees with its own call site. I am renaming the class to NextChatAction and its method to startNextChat. I considered keeping the class and only fixing the comment, but then the call sites would stay misleading. Behaviour stays the same: all three listeners still build the action from the activity and wrap it with asListener.

Other things need to change with it. The class moves with its new name. The comment in RefreshAction that calls it the disconnect callback of LoadMessagesAction needs updating. I also have to search the project for any other references to the old name. There is no new logic, so a test only needs to check that tapping each of the three views still triggers disconnect followed by handleExit.